When a caller registers an install callback at about the same moment the core install finishes or fails, the callback can be dropped and never hear the result. Other races may notify a callback twice. Every registered callback should get exactly one onInstalled answer, with true on success and false on error, whatever the timing.

Today onInstallError and onInstallSuccess set the installed flag, walk CyberInitializer.getCallbacks(owner) calling onInstalled on each, and then clear the collection. On the registration side, CyberInitializer calls the callback at once if it sees the install as done, and otherwise adds it to the collection. The gap is the window between the registrar's check and its add. If the add lands after the listener's loop has passed it, or just before the clear, the clear throws it away unanswered. Keeping the loop and doing the clear more carefully does not close that window, because the check and the add are still two separate steps.

So I want to make removal the claim. The listener notifies a callback only if its own remove call succeeds. The registrar, after adding, checks installed again and answers the callback only if it wins the remove. Whichever side removes a callback answers it, and the other side skips it, so each callback is answered once. Once the loop removes entries, the final clear has no job left. This relies on the collection allowing concurrent iteration and remove, which still needs a look. A test should race registrations against install success and install error, and check that each callback gets exactly one call with the right value.